Font store list can crash or show inconsistent items when the fetch result is written into the shared allItems collection on a background thread while the UI thread reads it or a family filter runs. Switching to the ALL tab also hands the live mutable list to observers. Loading and filtering fonts should be thread-consistent, and observers should never receive the internal collection itself.

Right now the fetch chain in the view model runs doOnSuccess and map upstream of subscribeOn and observeOn. That means allItems.addNeedClear and the category filter both run on the computation scheduler. Meanwhile loadFamily reads allItems in a fromCallable on the computation scheduler, and the ALL branch posts allItems directly to fontItems, so UI observers hold a reference to a list that a background thread can clear and refill. That is a classic concurrent modification risk, and it also means adapter diffing can see the list change underneath it.

I'll move doOnSuccess and map below observeOn so the shared list is only mutated and filtered on the UI scheduler. I'm choosing that over wrapping allItems in synchronization because it keeps writes on one thread with minimal change. In loadFamily, the ALL case posts allItems.toList(), and for other families I take a snapshot on the calling thread before handing it to fromCallable. The filter still runs off the main thread, but only over the copy. The existing comment about ALL needs updating to say a copy is posted. A test should check that the list posted for ALL is not the same instance as allItems. It should also check that a later reload does not change a list an observer already received.